Many tests simulate a lost network by pointing HttpMessgeUtil.url at a closed local port and then restoring it by hand. Each one repeats the same swap-and-restore, and some restore to server.url() rather than the saved value. I want one shared way to run test steps without network that always puts the backend address back.

In the cart test, the step for getting back to the cart saves HttpMessgeUtil.url and calls screen.pause().resume(). Inside a try it points the url at a closed local port and waits for the adapter count to reach 2, then restores the saved url in a finally. The same block appears across the home, login, orders, shop and room tests. Some of those copies restore server.url() instead of the saved value, which is easy to get wrong.

I am adding one protected static helper on AppTest that saves the url, swaps in the closed port, runs the given Runnable and restores the url in a finally. BuyerTest probably extends AppTest, so the cart test can call it directly. It also no longer needs the HttpMessgeUtil import.

I keep pause().resume() outside the helper, as in the current code, because it runs before the url is swapped. Only the wait for two lines runs with the network cut. The test should still see the second line from the cart's earlier answer even though later calls fail.